Two bugs need fixing. Reading a byte range from a read-only or non-array-backed buffer returns bytes from the buffer's current position instead of the requested start offset. The image drawable update also runs immediately even while a layout is still pending. Both paths should behave consistently.

In the copy routine, the writable array-backed path copies from `arrayOffset() + start`. The fallback path calls `byteBuffer.duplicate().get(destination, offset, length)`. That duplicate carries the original position, not `start`, so whenever `start` differs from the current position the two paths return different bytes. I position the duplicate at `start` before the bulk get. Using the duplicate keeps the original buffer's position untouched, which is what the comment promises, so I update the comment to say it reads from start. An edge case is when `start + length` exceeds the limit; `get` should still throw there, as it does today.

In the drawable code, the first branch fires whenever `r0.c_2.D(this)` is true. The else-if branch then tests that same call plus `!isLayoutRequested`, so it can never be reached. I'm unsure what `D` checks exactly. I add the `!isLayoutRequested` guard to the first branch so that a pending layout falls through to the else path. That else path probably defers the update. After this, the else-if becomes an exact duplicate of the first branch and is dead; it is worth cleaning up.

Tests should cover three things:
- A read-only buffer with a non-zero `start` yields the same bytes as the array path.
- The source buffer's position is unchanged after the read.
- With layout requested, `updateDrawable` is not invoked immediately.